In TileMap, the third parameter of draw is named z, which reads like a depth coordinate although it selects a theme. The map loader also copies its read byte into a second variable for no reason. Both should read clearly, with no change in behaviour.

The draw method takes x, y and z plus forceRedraw. The third value is probably a theme selector rather than a coordinate, so a caller or reader sees z next to x and y and guesses wrong. Renaming it to theme fixes that. Java passes arguments by position, so callers need no change. Every use of z inside the body of draw must be renamed too, and I still need to check each one so none is missed.

In the loader, the loop reads into i and then copies it into a final local named tile, which is used only for the character checks. I will declare tile once, read straight into it in the while condition, and drop i. The -1 end-of-stream check and the skipping of unrecognised bytes stay the same. A test should confirm that a small map with columns = 3 still fills row 1 at columns 1 to 3 and ignores line breaks.